Several places in the main screen reach static values in roundabout ways. The loading-dialog spinner style is read through a null cast, and the auto-update preference is read through an activity field plus a null-cast setting key. It works, but it reads like a guaranteed crash, invites "fixes" that break things, and draws compiler and lint warnings. I want these references written plainly against their declaring types, with identical behaviour. The ad-loading dialogs on the four buttons should look and act exactly as now, and the auto-update check should still run when its preference is missing.

Today each of the four button handlers builds a `c.e.a.e_2` dialog and passes `((c.e.a.e_2.b_2) null).SPIN_INDETERMINATE` to `e(...)`. In onCreate, the auto-update gate reads `this.appController.prefs.getBoolean(((SettingKey) null).AutoAppUpdate.name(), true)`. Both `SPIN_INDETERMINATE` and `AutoAppUpdate` are static members, and `prefs` is probably a static field on `PP2_AppController`. Java resolves a static access from the declared type and does not dereference the qualifying expression, so the null casts never throw and the value of `appController` is evaluated but discarded. Nothing is broken at runtime. The cost is readability: a reader sees what looks like a null dereference, and the compiler flags static access through an instance.

The fix is to qualify each member by its type: `c.e.a.e_2.b_2.SPIN_INDETERMINATE`, `SettingKey.AutoAppUpdate`, and `PP2_AppController.prefs`. I could keep going through `appController` and just drop the null cast on the key. But that leaves an instance-qualified static access, the same kind of warning, and it implies the preferences depend on that particular controller object, which they probably don't. Going straight to the class states the real dependency.

Edge cases are few. The `.name()` string passed to `getBoolean` and its default of `true` stay the same, so the check still runs when the preference is missing, and `isNetworkAvailable()` still gates the fetch. Dropping `this.appController` from the expression removes only a field read whose result is discarded. One thing does need a look: if `prefs` is not actually declared static on `PP2_AppController`, the class-qualified form won't compile. I also need to check whether `appController` is still used anywhere else in the activity. The dialog calls `d("Loading Ad.. ")`, `b(false)` and, where present, `f = 2` stay as they are. The existing comment says the four button setups must stay in step, so all four get the same edit. Similar cleanups elsewhere, such as redundant casts and parentheses in the settings and splash screens, fit the same pass.

No behaviour changes, so a test only needs to hold things steady. It should check that each of the four buttons, when tapped, shows a non-cancelable dialog with the indeterminate spinner and the text "Loading Ad.. ". It should also check that onCreate starts the fetch task when the auto-update preference is unset and the network is available, and skips it when the preference is false. A clean build without the static-access warnings confirms the rest.